When a user leaves the organisation settle-information screen before a usable location fix arrives, the location client keeps requesting fixes every 2 seconds after the screen is gone. Leaving the screen should end its location updates, so closed screens stop draining battery and stop running GPS.

Right now initLocation sets up mlocationClient in continuous high-accuracy mode with a 2000 ms interval. The only thing that stops it is the listener calling stopLocation once a usable fix arrives. If no fix ever comes (no GPS, indoors, permission refused partway) or the user backs out first, nothing tears the client down. It keeps polling, and it probably keeps a reference to the activity through the listener. The base-information screen has the same pattern, so I'm fixing both the same way.

I'm overriding onDestroy to call mlocationClient.onDestroy() after super, with a null check. The client is only created inside the try block, so it can be missing if setup threw. I'm calling the SDK's onDestroy, not just stopLocation, so the client is also released. A destroy after the listener has already stopped updates should be harmless, though I still need to check that the SDK tolerates it. I'll also update the interval comment.

A Robolectric test should build both activities, check that each client isStarted, destroy them, and then wait until neither is started. The SDK stops on its own thread, so the test has to wait rather than assert right away.